When syncing fails in the sync settings screen, the user gets no feedback. The error only goes to the log, so the user does not know why nothing happened. Also, returning to the screen re-runs the sync-progress UI update from an old event. Failures should be shown to the user, and stale updates should not replay.

In the failure callback, SyncActivity currently logs "Sam ongFailure: " plus error.message and does nothing else. The user is left with no sign that the sync failed. The simplest visible feedback is a short Toast with error.message, shown through this@SyncActivity because we are inside a lambda. I should check that this callback runs on the main thread before calling Toast. If it does not, I need to post the Toast to the UI thread, the way onUpdateUi does with runOnUiThread. A null message would give an empty toast, which I accept for now.

onUpdateUi is a sticky subscriber for UpdateUiSyncSync. Because the event is sticky, EventBus keeps the last instance. Each new registration, for example when the activity is recreated or the user comes back, gets it again and calls syncTask.show() for a sync that already ended. I will remove the sticky event as soon as it is received, so it runs exactly once. A test should check that re-registering after one delivery does not call onUpdateUi again, and that a failing sync shows the message.